The hospital-description response message does not compile. It imports Message$Datatype and Message$Label as if they were top-level names, and it annotates its fields with those names. Its package-private constructor takes a ResGetHospitalDescription$Builder type that is never declared anywhere. Callers can't get a builder to create the message or to copy one, so the protocol package fails to build. I want this class to compile against Wire's real nested types. It should also provide the usual nested builder, with the same behaviour as its sibling response messages, so it can be built and copied normally.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations name those types. Datatype and Label are nested in Message, and Java source has to spell them as Message.Datatype and Message.Label. The constructor that takes a builder uses ResGetHospitalDescription$Builder, which no source declares. The sibling response classes have the same problem and need the same fix. So the fix is to use the dotted nested names and to declare a static nested Builder extending Message.Builder<ResGetHospitalDescription>. The existing constructor then takes that Builder. It calls this(resHead, hospitalDescription) first and setBuilder afterwards, which the Java rule on delegating calls forces.

I could add a separate top-level builder class instead. I'm not doing that, because Wire expects the builder to be nested in the message, and the sibling classes are getting the same nested shape. The builder holds public resHead and hospitalDescription fields and has a no-arg constructor. A copy constructor calls super(message) and copies both fields only when the message is non-null, so a null message gives an empty builder. The fluent setters store values as given and do no checks. build() calls checkRequiredFields() before constructing. Only resHead carries Label.REQUIRED, so a missing hospitalDescription is allowed and a missing resHead makes build() throw.

Other things to check: any callers that named the $-style builder type need updating, and the remaining protocol classes in the package probably need the same treatment. A test should cover four things. Building with a resHead and a description should round-trip both fields. build() without a resHead should throw. Copying from an existing message should reproduce equal field values. Passing null to the copy constructor should leave both fields null.